Several business-layer tests under obvatia.bl (for example the soil count, delivery note export and linen assistant tests) borrow their JDBC seeding helpers from a test class in the data-access layer, CloseRemitBatchPortalTest in obvatia.dal.billing. That ties unrelated tests to one specific portal test. If that test class is renamed, reshaped or removed, all of these tests break even though nothing they check has changed. The seeding helpers (run a statement, read a number, set up a plant, write a setting) should come from the shared test support these tests already use, so that each test depends only on common infrastructure.

Right now SoilCountSizeBreakDownTest statically imports exec and number from obvatia.dal.billing.CloseRemitBatchPortalTest. Its @BeforeClass-style setup calls TestServer.start(), opens a nested session, gets a connection from TestServer.connection(), and then uses exec to insert a customer, department, distribution point, products, a finishing method, size definitions, size ratios and two SOILCOUNT rows. Only the source of those helpers is the problem. The SQL and the bind parameters are fine.

The dependency goes across packages in an awkward direction: a bl test leans on a dal test class just for generic JDBC utilities. CompleteSoilCountTest, LinenAssistantTransferTest and ExportDeliveryNoteToCSVTest have the same imports, and ExportDeliveryNoteToCSVTest also pulls plant and setting from there. The natural owner is obvatia.bl.TestServer. Every one of these tests already calls TestServer.start() and TestServer.connection(), so keeping the seeding helpers next to the connection factory is the least surprising place for them.

I'm naming the statement helper update instead of keeping exec. The name says it runs a data-modifying statement, and it matches JDBC's executeUpdate. I keep number as it is because it already reads clearly. I could have kept exec to make the edit purely mechanical. But every call site already needs its import changed, so renaming now costs almost nothing and avoids carrying an unclear name into shared infrastructure. Another option is a separate utility class. That would add a new type when TestServer already owns the connection lifecycle, so I'm not taking it.

The helpers in TestServer have to behave exactly like the old ones. update binds the varargs positionally and runs the statement. That covers Long values such as CUSTOMER and the loop variables `size` and `id`, a String from ABSEncryptionSHA256.hash, and calls that pass no parameters at all. number returns the single numeric value of a scalar query and is compared with 0 in ExportDeliveryNoteToCSVTest's guard. I still need to check how the old exec treated autocommit and whether it closed its statement. The seed rows must be visible to the server-side code under test, and if the new helper commits differently the tests will fail in confusing ways. plant and setting also have to move, with their current signatures kept, because ExportDeliveryNoteToCSVTest calls plant(con, PLANT, "G13P").

Beyond the four files I know about, I should search the project for any other importer of CloseRemitBatchPortalTest's static helpers and switch those over too. After that I need to decide whether CloseRemitBatchPortalTest keeps its own copies. It probably does, unless dal tests can reach obvatia.bl.TestServer. I should confirm the module test dependencies before I delete anything there. In this file the edit is limited to the two imports and each exec call becoming update. The IDs in the 6800401 range, the 0.4/0.6 and 0.3333 ratios, and the loop bounds all stay the same.

No new test is needed, since this is a refactor of test support. What has to hold is that the affected tests still compile and still pass with identical seeded data: the size breakdown assertions for the shirts and towels in this file, the completed soil count totals, the delivery note export, and the linen assistant transfer. Running the whole bl test suite should also show that nothing in it references the dal test class any more.